Open assignment rows show the wrong location. When an assignment has a state, the state replaces the street/city text instead of filling the city/state part. When the state is missing, the item's City field gets overwritten. When a row fails to bind, a recycled row keeps showing the previous assignment's address and orders. Failed row clicks also vanish without any trace. Rows should show correct data or be cleared, and failures should be logged.

In onBindViewHolder I build strAddress and strCity from the first model in the group. The State handling is wrong in both branches. When State is null, it calls setCity(strCity), which changes the model's City rather than filling the missing State. When State is present, it assigns it to strAddress, which wipes out the address built just above. The intent is clearly for State to feed strCity. So when State is null I set State to strCity's fallback, and otherwise I copy State into strCity. That leaves strAddress alone. I still need to check how strCity is assembled into the final text, to confirm nothing else relied on the old overwrite.

The catch block has two problems. First, Log.d("Data", e.getMessage()) passes a null message for exceptions without one, which probably throws out of the catch itself. Logging with a fixed message and the throwable avoids that. Second, the comment says a failed bind leaves the holder showing its old content. For a recycled view that means another assignment's data. On failure I clear openAssignment_address and detach the order list adapter, and I update the comment to match. The empty click catch gets a Log.e so click failures become visible. A test should bind a row with State set and one with State null, checking the rendered address. It should also bind an empty group onto a previously populated holder and check that the holder ends up blank.